In the ICC data preparation step, the local variable that holds the cryptogram information data built for tag 9F27 is named `s`. That name says nothing about what it holds. It should get a descriptive name so the logic is easier to read, with no change in behaviour.

When the CID is missing, the code maps `actionAnalysisResult` (AAC, ARQC or TC) to a hex constant through a `when`. It stores the result in `s`, converts it with `hexToByteArray()` into `valueCID`, and wraps it in a `TagValue` for 9F27. The single-letter `s` hides that it is the CID as a hex string. That matters here because the next line produces its byte form. Renaming it to `cidHex` pairs the two clearly: hex string first, then bytes.

This is a pure rename inside one method. The `when` branches, the constants and the returned bytes stay as they are. I am only renaming the local, not restructuring further, for example by inlining the `when` into the `hexToByteArray()` call. The comment about the cryptogram bit values stays next to the mapping, and keeping that mapping easy to read is the point. Other steps get the same kind of rename for cryptic locals. No test expectations should change. Existing tests for the missing-CID path should still see the same 9F27 encoding for each analysis result.